The click listeners reach the host fragment's activity, context, resources, inflater and start-activity through short names like s(), X0(), o0(), O() and f1(). Nobody can tell what these calls do. They should use the standard, self-describing Fragment accessors, and behaviour should stay the same.

In CouponClickListener, the coupon branch builds the discount BottomSheetDialog from fragment.s(). The apply-discount branch reads the empty-input toast text through fragment.s().getResources(). Going by how it is used, s() returns the fragment's host activity, so it probably matches Fragment.getActivity(), which is nullable. The other listeners use the same kind of names: X0() as requireContext, V0() as requireActivity, o0() as getResources, O() as getLayoutInflater and f1() as startActivity. I want to rename each call to the public accessor it stands for, across all the listeners, so the code reads plainly.

I am keeping the nullable getActivity() where s() was used, not switching to requireActivity(). That keeps the current behaviour, which is a plain NullPointerException if the fragment is detached, and does not turn it into an IllegalStateException. Before editing, I still need to confirm that each short name really delegates to the accessor I map it to. A test should check that the discount sheet still opens with its content view, and that an empty discount input still shows the same toast text.